Several pjsua callbacks hand the application a pointer that it is supposed to write its answer into. These are the transfer-status continue flag, the rx-offer response code, the transfer-request codes, the incoming-subscribe code and the find-account-for-incoming account id. The Java binding declares those parameters as plain int, so a handler only sees an address or value and cannot give an answer back to the library. Whatever the application decides is silently lost. Handlers should be able to set these results so that the native library actually acts on them.

Right now on_call_transfer_status_callback takes p_cont as int, and code is int in on_call_rx_offer_callback, on_call_transfer_request_callback, on_call_transfer_request2_callback and on_incoming_subscribe_callback. on_acc_find_for_incoming_callback takes acc_id as int, and its comment even says it is passed by value. In the C API these are pointers to out-values. JNA therefore hands Java a truncated address or a meaningless number. Assigning to a Java int parameter changes nothing native, so no handler can reject an offer, refuse a transfer, answer a subscription or pick an account.

I'll switch each of these parameters to IntByReference. JNA then wraps the native pointer, and setValue writes straight into the library's memory. Pointer would also work, but IntByReference states the element type and matches the int-sized fields. I'll rewrite the acc_id comment so it no longer claims pass-by-value. Every implementer of these interfaces in the project probably needs its signature updated, and I still need to check for them. The Structure arguments stay as they are, and the comments about write-back of opt still apply.

The test should exercise the real native path, not call apply directly. I'll get each lambda's function pointer from CallbackReference and invoke it through Function with a Memory buffer in the out slot. The buffer is pre-filled with -1 so that a handler that never writes shows up clearly. Nulls go in for the struct arguments. Each case checks that the value written (0, 488, 603, 202, 403, 1) is what ends up in native memory.